When the photo-info initialization response body is malformed JSON, the parse error escapes the callback entirely. The caller never gets a failure callback and the screen stays waiting or crashes. Malformed responses should report the same retry-prompt failure that unreadable bodies already report, so the user always gets an answer.

Right now the response handler in CloudDetectionPhotoModel reads the body into initResult and parses it with Gson into a CloudDetectionInfoBean. The surrounding try only catches IOException. An empty body makes Gson return null, and the null check sends that to the else branch. Malformed JSON is different: Gson throws JsonSyntaxException, which is unchecked, so it skips the handler and never reaches iCommonDataCallBack. The existing comment even says so. I want parse failures to follow the same path as read failures. That path prints the stack trace and reports the retry message, which the comment says matches the transport-failure case.

I'll catch JsonParseException rather than JsonSyntaxException. It is the common parent, so it also covers JsonIOException and other Gson parse errors. I still won't catch RuntimeException broadly, because that would hide real bugs in the code that handles the bean. The two types are unrelated, so a multi-catch is allowed. The in-line comment and the catch comment need updating to match. A test should feed a malformed body and assert onFailure is called once with the retry message. It should also confirm an empty body still takes the null branch.